The Actor fields `aiMode` and `idleTime` are misnamed. They do not hold an AI mode or an idle timer. They record which special-arrow effect is on an enemy (burning, frozen, stunned, and so on) and how long it has lasted. The names mislead anyone reading the enemy update or the effect-overlay drawing. Give these fields honest names throughout, with no change in behaviour.

In Actor, `updateEnemy` adds the frame time to `idleTime`. When the value in `aiMode` is 0 and more than 2000 ms have passed, it applies 64 damage. A value of 1 halves the time step, and 2 forces state 0. After 2000 ms the field goes back to -1. The hit code sets it to 0 or 1 depending on the weapon. So this is a status-effect slot with a timer, and the canvas reads it to choose an overlay frame: 5 gets its own animation, and 0–4 map to overlay frames 0–3. I am renaming the pair to `status` and `statusTime`, with a comment on the field listing the codes. I considered adding named constants, but that would touch every comparison and is a bigger step than a rename. I am keeping it purely mechanical.

Every reader has to change in the same pass: both overlay-drawing sites in QuestCanvas, the logic in Actor, and FightTest. FightTest sets the field by its string name through reflection, so the compiler will not flag it. A missed string would fail only at runtime. Other reflective or string uses of the old names probably still need a search. The existing `sees` test should pass unchanged once its string is updated. That confirms that a `status` of -1 means no effect, and that the target logic still runs.